In ConnectionReceiver.onReceive the local names mislead. The connectivity result is called netWorkState, and the boolean that is true when no config_version is stored is called networkInfo. The names should say what the values hold so readers don't misjudge when the config fetch is triggered. Behaviour must not change.

Right now onReceive takes the active NetworkInfo from the connectivity service and stores it in netWorkState. It stores the result of TextUtils.isEmpty on the "config_version" preference in a boolean called networkInfo. It then schedules UpdateConfigRunnable on the pool only when a network exists, that network is available, and that boolean is true. The comment above already explains the flag as "no config has been fetched yet", so the name networkInfo reads against it. It is also easy to confuse with the NetworkInfo type of the other local. I'll rename them to activeNetwork and configMissing. The condition, its order and its short-circuiting stay exactly as they are.

I'm leaving the log strings alone, including the "networkInfo " prefix. Other tools may grep for them, and they are output, not names. Nothing outside the method refers to these locals. The same kind of clarity rename is going through the other receivers and the event agent. A test would only need to show that the runnable still runs exactly when a network is available and config_version is empty.